In the camera play screen's "more functions" panel, the connected-device entries (remote control, smart lock, humiture, smart home) are identified inconsistently. The view builds its list from unrelated function codes such as children song and door bell, and maps each to a different screen than its name suggests. The adapter that draws the icon and label matches on bare numbers. Nothing ties these two sides together, so a change to either one can silently give a tile the wrong icon or open the wrong screen. Each entry should carry one shared, clearly named identity, used both to draw it and to handle its click.

Right now `getDeviceList` fills `deviceList` with `CAMERA_FUNCTION_CHILDREN_SONG`, `CAMERA_FUNCTION_REMOTE_CONTROL`, `CAMERA_FUNCTION_DOOR_BELL` and `CAMERA_FUNCTION_SMART_LOCK`. The click switch then reads them with shifted meanings. Children song opens `IrMainActivity`, remote control starts the smart lock screen, door bell opens `HumitureActivity`, and smart lock opens `SmartHomeMainActivity`. Meanwhile `CameraMoreFunAdapter` picks the icon and text with `case 1`, `3`, `4` and `5`. Whether those literals equal the function constants' values is something I'd have to check. Either way, the correspondence rests on coincidence. The adapter's own comment says an unknown code leaves the recycled icon and text in place, so a mismatch would show stale content rather than fail loudly.

I'll give these entries their own set of compile-time constants in `AppConfig4Ipc`, one each for remote control, smart lock, humiture and smart home. They must be `static final int` so they can serve as `case` labels. The view and the adapter will both use them: the view for the list and the click switch, the adapter for rendering. I won't repurpose the existing `CAMERA_FUNCTION_*` values. Those represent device capabilities and are still what `isSupportFunction` checks, so they stay unchanged in each branch. The list identity is a UI concern, and keeping it separate stops the two meanings from tangling again. The adapter needs the import, and this view probably needs it too unless it is already present.

A test should check several things. Each of the four list positions should bind the expected drawable and string in the adapter. Clicking each position should call the matching callback, gated by the right capability check. The four new constants should also be distinct from one another, so no two cases collide.